LiveData writes and reads across the app go through cryptic one-letter calls such as `l`, `i` and `d`. The code is hard to read and to review, because nobody can tell at a glance whether a write is synchronous or posted. Call sites should use the standard LiveData names so the threading intent is obvious.

In BillingChannelVM, `selectedChannel` gets the stored country and unit through `l(...)`, but only when the split yields more than one element. `loading` is set to true at the start of initData and back to false at the end, also through `l`. The same `l` publishes the chosen channel after it is persisted. Elsewhere, `i` is used where values are posted, and `d()` reads the current value. These names hide whether a call writes immediately on the calling thread or is queued to the main thread. That matters for ordering, for example loading being true before the lists update.

I'm replacing `l` with `setValue`, `i` with `postValue` and `d()` with `value` everywhere, not adding local aliases. That keeps each site's existing semantics. `setValue` needs the main thread, so any `l` call that runs off-main would be a problem. initData runs inside coroutineScope, and its dispatcher still needs a look. The other view models and helpers are renamed the same way. A test should check that loading flips true then false and that the selection survives the saved-preference round trip.